The rotating barcode view still calls the old static `ViewUtils.updatePadding` helper and passes the argument name `windowSizeMs` to `BarcodeUtil.getTimeToNextWindow`. Both shared utilities have moved on: padding is now updated through a view extension, and the window helper's parameter is now called `refreshInterval`. This file has to follow those API changes so the module compiles again. The rotation timing and the padding behaviour should stay exactly as they are today.

Today `onBeforeShown` computes `refreshIntervalMs` from `getBarcodeRefreshIntervalMs` and passes it by name as `windowSizeMs` to `BarcodeUtil.getTimeToNextWindow`. That call gives the offset to the next window boundary, which the first rotation waits for. Later in the file, the rotation toggle switches the barcode view between two paddings. When the barcode is rotating, can rotate and has a `refreshInterval`, it restores the original start, top, end and bottom padding and sets the background alpha to 1. Otherwise it applies -5 on every side. Both branches go through `ViewUtils.updatePadding(view, ...)`.

The shared barcode and view utilities are being reworked. The named argument now has to be `refreshInterval`, and `updatePadding` is meant to be called as an extension on `View`, imported from `com.galrotro.android.ui.view`. Keeping the old calls would probably stop this file from compiling. I could switch the named argument to a positional one, but the name makes it clear that the value is an interval and not an offset, so I keep it named and just rename it.

Both paddings keep the same argument order and the same values, so the view looks the same. I still need to check that the extension takes start/top/end/bottom in the same order as the old helper, and whether it is RTL-aware in the same way. I also need to look for other callers of `ViewUtils.updatePadding` and `windowSizeMs` across the project. A test should confirm that the first rotation delay still equals the time to the next boundary for the given interval, and that the barcode padding toggles between the original values and -5.